When updating a job's parts fails with an exception, the error is silently swallowed. The progress dialog stays on screen and the user gets no feedback. The failure should dismiss the progress dialog and show an error alert asking the user to try again.

In OnPartsSelect, the update call runs inside a try block with a bare catch of Exception that does nothing. The progress dialog is only dismissed on the explicit failure path inside the try, per the existing comment. So if the web call or the work around it throws, for example on a network error or a parsing failure, the dialog probably stays up indefinitely and the user never learns what happened. The fix is to make the catch branch do the same cleanup as the failure branch: dismiss getProcessDialogFragment() and show an AlertDialogFragment with an error title and a retry message, through activity.supportFragmentManager.

This code uses coroutines with withContext. Catching Exception would also swallow CancellationException, which breaks structured cancellation. It would also pop an error dialog when the scope is cancelled, for instance when the activity goes away. So I rethrow CancellationException first, and I import it from kotlinx.coroutines. A test should check that a thrown IOException-style error dismisses the dialog and shows the alert, and that cancellation propagates without showing an alert.